Access to stored preferences and related helpers is inconsistent. Logged-in and logged-out feature availabilities are read as properties, while the push token goes through explicit getter and setter calls. Callers should use one uniform style for these accessors so the storage API reads predictably across the codebase.

In FeatureAvailabilityManager, currentAvailabilities() picks between PreferenceStorage.loggedInAvailabilities and loggedOutAvailabilities based on AuthenticationManager.isLoggedIn. The PreferenceStorage API is changing elsewhere in the same effort. The availability maps become explicit getLoggedInAvailabilities() and getLoggedOutAvailabilities() calls, the push token becomes a plain pushToken property, and updateDefaultAvailabilities is renamed to insertDefaults. Here I only need to switch the two reads to the getter calls. The choice of map by login state stays as it is.

The other call sites have to move together. FeatureAvailabilityRepository.loadFeatures uses the new names. NotificationHelper reads and assigns PreferenceStorage.pushToken. ApiRequest calls NotificationHelper.getPushToken() and EsimManager.isEsimSupported(). Any remaining references to the old names will fail to compile, so a project-wide search is worth doing. This is a renaming, so behaviour should not change. A test should still confirm that currentAvailabilities returns the logged-in map when AuthenticationManager.isLoggedIn is true and the logged-out map otherwise.